In the sandbox auth screen, the progress indicator is unreliable when auth actions overlap or fail. Starting a second action while one is still running clears the spinner as soon as the first one finishes, even though the second is still working. If a flow is cancelled, the spinner can stay on forever. Also, the result text can name the wrong scopes if the user picks another config mid-flow. The spinner should stay on until every running action has ended, however each one ends. Each result should report the config the action actually started with.

Right now `launchAuthFlow` sets `isInProgress = true`, then launches a coroutine that reads `selectedConfig` twice: once when it fetches the full config and again when it builds the result text. It registers an `invokeOnCompletion` handler only at the very end of the block, and that handler sets the flag to false. This causes two problems. First, if the job is cancelled before it reaches that point, the handler is never registered and the flag stays true. A `CancellationException` is rethrown, so that path never reaches the end and never registers the handler. Second, the handler clears the flag outright, so when two flows overlap, whichever finishes first hides the progress for the other.

I'll keep a plain `activeFlows` counter. I increment it when a flow is launched. I register the completion handler as the first statement in the coroutine, where it decrements the counter and sets `isInProgress = activeFlows > 0`. The handler then runs on success, failure and cancellation alike, as long as the block starts running. If the job is cancelled before the body starts, the handler is never registered and the count would stay up. That case probably still needs a look at how `launchOnDestroy` dispatches.

I'm choosing a counter over tracking a set of jobs because it is the smallest change. It is only correct if increments and completion callbacks run on the same thread. That probably holds for a main-thread view-model scope, but `invokeOnCompletion` can run on whatever thread completes the job, so I should check. I also capture `selectedConfig` into a local `config` at launch, so both the fetch and the messages use the same value.

Tests should check three things. With two overlapping flows, progress stays true until both finish. A cancelled flow brings progress back to false. The result text shows the scopes chosen at launch, even if the selection changes afterwards.